In the item controls, the fill button and the background button both open the same generic shader options panel, with only an argument telling them apart. The fill needs its own editor, opened under its own action, so that it can grow fill-specific behaviour without affecting the background panel. It should still edit property 5, title itself "Fill", and show the shader options as it does now.

Today ShaderOptionsPanel reads the edited property through a private propertyId(), which returns the "property.id" argument, or 5 (the fill) when the argument is missing. Its getTitle() is final and picks "Background" for 6, otherwise "Fill". The category click listener sends stroke (7) to STROKE_OPTIONS and everything else to SHADER_OPTIONS. To give the fill a dedicated editor, I want a fill fragment that subclasses this panel rather than copying its child-fragment wiring. That means the property accessor has to be reachable from the subclass, so I make it public as getDialogStyle(), keeping the same argument key and fallback. I also drop final from getTitle() so the subclass can override it. isSupported stays final, because support depends only on the property and should not differ between the two. I also update the class comment to point at the fill's own editor.

Elsewhere, ColorEditAction gets a FILL_OPTIONS entry that creates the fill fragment. CategoryClickListener then routes category 5 there, while the background still goes through SHADER_OPTIONS with argument 6. A test should click btn_fill and check three things: the panel is the fill fragment, it is tagged FILL_OPTIONS, and its shaderOptionsFragment has shaderMode 5 with a created view. The background button probably deserves the same check, still on SHADER_OPTIONS with mode 6.